Date values compare equal with equals but can't be found in hash-based collections. For example, a date read back from a saved varpool isn't found in a set holding an equal date. Equal dates need to hash alike. Separately, a date string that fails validation should not leave a half-updated object behind. The timestamp parser needs the same fix.

CPDate.equals delegates to compareTo, but hashCode is never overridden. Two equal dates therefore get identity hash codes and land in different buckets, so HashSet.contains fails on a value read back from XML. I'll add a hashCode derived from the calendar's time in milliseconds, folding the long as Long.hashCode does. The stored calendar is built from year, month and day only, so it holds midnight, and equal dates should give equal millis. I should still check that compareTo compares those same millis, or equal-but-different-hash cases could remain.

In the string parser, valueAsCalendar is assigned before setLenient(false) and doCompletion(). When a date like day 32 throws there, the field already holds the rejected calendar. I'll build into a local EasyCal and assign it only after completion succeeds. CPTimeStamp has the same flaw, plus micros is written mid-parse, so I'll stage it in a local and commit both together.

A test should write a varpool containing a CPDate, read it back through XMLReader, and confirm that a HashSet holding an equal new CPDate contains the read-back value.